The Fenqile checkout test only covers the happy path: tapping the 确认付款 link always leads to the success address and the order becomes paid. Nobody checks what happens when the instalment payment has not gone through, even though that is the common case in real use. The test fake should treat a Fenqile payment as unpaid unless told otherwise. The test should show that an unpaid attempt shows the failure page, opens no result screen and leaves the order unpaid. It should then show that a paid attempt displays 支付成功 to the user.

Today the test opens FenQiLeWebViewAct and follows the page's confirm link through two shouldOverrideUrlLoading calls. It expects PayresultActivity to start with a true "result" extra and the OrderNubmer, and it expects the order's OrderStateID to be "3". The fake server apparently always answers the confirm address as paid, so the failure branch of the web flow is never exercised. A regression there, such as jumping to the result screen or marking the order paid without payment, would go unnoticed.

My plan is to make the fake server's Fenqile confirm default to unpaid and add a one-shot switch, setNextFenqilePaid, that makes the next confirm succeed. I prefer a switch on the server over two separate tests, because one flow can then show the retry on the same page: the same confirm link is followed twice, first failing and then succeeding. In the unpaid case I fetch the page the web view loaded and check that its body contains 付款未成功. I also assert that getNextStartedActivity is null and that OrderStateID is still "2". I keep a single reference to the order JSON from server.find so that both state checks read the same record. This probably relies on the server changing that object in place, and I still need to confirm it does.

For the paid case I drop the check on the "result" boolean extra. Instead I open PayresultActivity with the intent it was started with and read the text in pay_result_t, expecting 支付成功. This checks what the user actually sees, not an extra the screen may or may not read. The server-side default and the switch have to be added to the fake server. I also need a static import for assertNull.